The if-else step in an execution flow compares against the wrong output. It looks up the event life at its own order rather than the output of the step just before it. So conditions such as "value > 5" after an external command either fail or evaluate the wrong value. It should read the preceding step's result.

Right now IfElseTaskCommand calls eventLifeService.getEventLifeByOrderAndEvent with eventLife.getOrder(), which is the if-else task's own order. The extracted value it wants to compare is produced by the step before it, for example the external "df -h" at order 1 when the if-else sits at order 2. Querying its own order either finds nothing, and we throw the checked exception, or finds the if-else's own entry. In neither case does it find the previous command's output. The fix is to query order minus one. I also need to reword the null comment, because null now means the event has no life at the preceding order.

If an if-else were first in a flow, order minus one would have nothing to match. The existing null check still fails with the checked exception before saving anything, which is acceptable as a configuration error. The new flow test should pin down that the if-else picks up step 1's value. A value above 5 should send the "high" e-mail and anything else the "low" one, followed by "done".